Choosing a city or company makes the app rebuild its dependency graph, and the fresh session loses the city and company lists it had already loaded. Until the lists load again, code that asks for the chosen city sees nothing. One example is building launcher shortcuts from that city's saved addresses. The session should keep its lists and selection across the reload.

Today AppComponent.reload() calls reset(), which builds a new graph with a new SessionManager. That new session starts with empty cities and companies, loaded set to false, and no city or company. Only setLists(JsonObject) fills those fields, and it also picks the saved city and company by their stored ids. So right after a city is chosen, the new session has no lists until something fetches them again. Anything that runs then, such as the shortcut building for saved addresses, probably finds no city.

I don't want to add a refetch. I'll have the session remember the raw JsonObject it was given in setLists. A public keepLists(previous) replays those data through setLists, and that also re-reads the newly saved ids from prefs. reload() keeps the old session before reset() and hands it to the new one. If the old session never loaded, lists is null and nothing happens. A test should choose a city and check that the dynamic shortcuts hold only that city's saved address.